The insertion-ordered map is named LruCache, but it does no least-recently-used eviction. Its node's back-link field is called `entry`, and KeyedCache.getEntry returns the node inserted before the key, not the key's own entry. These misleading names should be fixed so callers and tests read correctly.

LruCache is a doubly linked list of nodes kept in insertion order. Its own doc calls it SafeIterableMap, and put keeps any existing value. Nothing in it evicts, so the LRU name is wrong. Node.entry holds the node inserted just before it, which is confusing because Node itself implements Map.Entry. KeyedCache.getEntry returns `entries.get(k).entry`, so getEntry("b") gives "a". A reader expects getEntry to return b's own entry. I'm renaming rather than changing behaviour, because the existing tests rely on the predecessor semantics.

I'll rename the class to SafeIterableMap and the field to previous, with matching updates in the link and unlink code. KeyedCache's superclass, the type of its index map, and its override comments change too, and getEntry becomes previousEntry. In the test, the calls switch to previousEntry with the same expectations: "a" before "b" and "c", null for the head "a", and null for the removed "b". Any other callers probably need a look.